In GoodsPopup's load callback, the parsed response is held in a local called `dataBen`. The name is unclear and reads like a typo, which makes the no-data and refresh logic harder to follow. Give it a plain, descriptive name and leave the behaviour exactly as it is.

In `onSuccess`, the result string goes through `JSONUtils.jsonString2Bean` into a `GoodsBean` held in `dataBen`. If the bean is non-null, the code shows `llytNoData` when `getData()` is null or empty and hides it otherwise, then passes `getData()` to `mGoodsAdapter.refreshList`. If the bean is null, it only shows the no-data view. The logic is fine, but `dataBen` is an odd name that tells a reader nothing. I'm renaming it to `response`, since it is the parsed body of the request.

This is a pure rename inside one anonymous callback. Every use of the local sits in that block, so I update all four of them and nothing outside the method changes. The null checks, the visibility ternary and the adapter call stay as they are. The existing comment about the empty-list view still holds, so I keep it. No new test is needed, but any existing check should still see the no-data view for a null body and for an empty list, and a refreshed list otherwise.